Across the activities, view lookups still cast each result of findViewById to its view type, for example (Toolbar) or (TextView), even though the lookup can infer the target type from the variable it is assigned to. These casts are redundant noise, and the IDE and lint flag them on every screen. The wanted outcome is that view lookups read cleanly without explicit casts, and that behaviour stays exactly the same.

In IntentToEntries.onCreate, the toolbar, the company name text and the snackbar's message and action TextViews are each fetched with an explicit cast on findViewById. Other activities follow the same pattern, including DealerVisitReport, GodownItemsList and ProfitAndLossSubInfo. Because findViewById is generic and infers its type from the assignment target, each cast restates the declared type and adds nothing. This works only if the project compiles against a support library and SDK that use the generic signature, and ProfitAndLossSubInfo already assigns progressBar that way, so the assumption probably holds. I am dropping the casts rather than suppressing the warning, since suppression would keep the clutter. I am also not switching to view binding, which would change far more than this cleanup needs.

The edge cases are the lookups where inference has nothing to work with. Every call I touch assigns to a typed field or local, so inference holds. That includes the snackbar lookups through view.findViewById, which also resolve on View. Lookups used inline in a chained call with no target would still need a cast, so I leave those alone. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. The same sweep has to cover every activity with cast lookups. No new test is needed beyond the project still compiling and the screens inflating as they did before.